Opening a private playlist crashes when YouTube's browse response lacks some of the parts the extractor expects. Examples are a playlist page with no header, no metadata block, no stats, or no banner thumbnail. Instead of failing with a null pointer, the playlist should still open. A missing title, count or thumbnail should read as empty, and the thumbnails should fall back to the first video's images. Playlists with sparse responses are otherwise unusable, so tolerating these gaps matters.

Today onFetchPage chains getObject calls straight through the response: "header" then "playlistHeaderRenderer", and "metadata" then "playlistMetadataRenderer" then "title". nanojson returns null for a missing key, so when any link is absent the next call throws a NullPointerException. The same thing happens in getStreamCount, where header.getArray("stats") can be null before isEmpty is called. It also happens in getThumbnails, which walks "playlistHeaderBanner" and then "heroPlaylistThumbnailRenderer" to "thumbnail".

I could wrap each call in null checks, but nanojson's getObject and getArray already take a default value. Passing a new JsonObject or JsonArray at each hop keeps the chains readable. A missing part then reads as empty: the title becomes null from getString, stats becomes an empty array, and the count falls into the existing stats.isEmpty() branch. The last hop in getThumbnails, getObject("thumbnail"), can still yield null, so YoutubeItemCollector.getThumbnails has to change as well. It should treat a null thumbnail object, or one without "thumbnails", as no images. With that, the existing fallback to the first StreamInfoItem's thumbnails takes over whenever the header gives none and the list has items. response.getObject("contents") stays as it is. Whether the collector copes with a null contents object probably still needs a look.

A test should feed a browse response that lacks the header and metadata. It should check that the fetch succeeds and that the name is empty or null. It should also check that the thumbnails come from the first item, and that a header without stats or numVideosText still gives a count without throwing.